In a Windows game's per-game settings, the Winlator dropdowns for graphics driver, DirectX wrapper, screen size, locale, time zone and Box64 preset offer no choices. A user who switches a game to custom Winlator settings can pick nothing, so every game runs with whatever its container uses. Each dropdown should list real values: Winlator's own values for driver, wrapper, screen size and preset, and the device's locales and time zones. Each should also have a first entry that keeps the container's setting. A game's choices should reach Winlator at launch, while untouched games keep following their container.

Today the six Winlator option maps, K1, I1, O1, M1, Q1 and G1, each return a new empty LinkedHashMap, and the comment above them says plainly that no choices are listed. The Ruffle and Kirikiri lists in the same class are built from real value lists with the existing values helper. So the dropdowns render but cannot be used. There is nothing wrong in the wiring. The maps are simply empty.

For the four Winlator-defined settings I use fixed lists of Winlator's values. The drivers are turnip, virgl and vortek. The wrappers are wined3d, cnc-ddraw, dxvk and vkd3d. The screen sizes run from 640x480 to 1920x1080, and the Box64 presets are STABILITY through PERFORMANCE. I pass these through values, the same way as the Ruffle lists. Each map also needs an entry for "use the container's value". The stored empty string already seems to mean that, because an unset game should send nothing. I add a small container helper that puts "" first, labelled with a string resource, and then copies in the options. It keeps insertion order, so the follow-container entry comes first. That needs a new string, engine_settings_winlator_follow_container, in the resources.

Locales and time zones depend on the device, so I build them at run time instead of hardcoding them. Locale.getAvailableLocales includes bare language codes, script variants and other variants, and those don't map cleanly to an LC_ALL value. I keep only locales with a two-letter country, no variant and no script. The key is the locale followed by ".UTF-8" and the label is the display name. I collect them in a TreeMap so they sort by key and duplicates collapse. Time zones come straight from TimeZone.getAvailableIDs, with each id serving as its own label.

A test should go through the real settings screen. It should set one Windows game to custom, pick virgl and 1280x720, and save. Then it launches that game and a second, untouched one with Winlator installed. The first launch's settings JSON should carry those values. The second should carry empty strings for winlator_graphics_driver and winlator_screen_size. That pins down both the listed choices and the follow-container default.